The servlet that receives a PDF upload for signing reads the request body with its own hand-written buffer loop. DSCUtil has the same loop for the signature range stream. Both copies do the same work, and keeping them in sync is easy to get wrong. Each should instead use a ready-made stream-to-bytes routine from a library we already depend on. The content placed in the session and the byte count reported to the client must stay the same.

Today `doPost` in SignContentServlet allocates a `ByteArrayOutputStream` and pulls `request.getInputStream()` through an 8192-byte buffer until `read` returns -1. It then stores `pdf.toByteArray()` under "sign:content" and reports `pdf.size()` in the response message. DSCUtil has the same loop over `appearance.getRangeStream()` before signing the range bytes. Two hand-rolled copies of one small routine are the whole motivation here; nothing is broken.

iText is already on the classpath for the signing code, and it offers `StreamUtil.inputStreamToArray`. Using it fits better than writing a shared helper of our own or pulling in another library only for this. It returns a plain `byte[]`, so the servlet keeps that array directly. The message uses `pdf.length` in place of `pdf.size()`, and the session attribute gets the array itself, with no `toByteArray()` call. In DSCUtil, `rangeBytes` likewise becomes the array passed to `sign`. With the manual loop gone, the `ByteArrayOutputStream` and `InputStream` imports are unused in the servlet, and I'll drop them. DSCUtil needs the matching `StreamUtil` import. I'll probably check whether its old imports are still used elsewhere in that file before removing them.

Edge cases: an empty body should still give a zero-length array and the message "PDF of 0 bytes ready for signing." An IOException mid-read still propagates out of `doPost` as before. A test should post a known byte payload and assert that "sign:content" holds identical bytes and that the response reports the correct length. A signing test should confirm DSCUtil still produces a signature over the range bytes.